When a visitor starts real-name authentication from the warning prompt and the authentication fails, the failure dialog opens while the prompt's activity stays open beneath it. A successful authentication already closes that prompt. A failed one should close it too, so stale dialogs do not stack up.

From the warning prompt's "start authentication" action, showRealNameAuthDialog is called with isFinishCurrentActivity set to true. The comment there says this finishes the prompt's activity only on success, and I take it that the success path honors the flag. onAuthFailure ignores the flag. It only calls showRealNameAuthFailureDialog(activity), so the prompt's activity is left alive under the new failure dialog.

The fix is to apply the same flag in onAuthFailure. When isFinishCurrentActivity is true, I call activity.finish() before showing the failure dialog. I keep the flag check instead of finishing unconditionally, because callers that pass false have their own reasons to keep the activity. The failure dialog still receives that same activity. Launching it from an activity that is finishing should still work, but the launch path is worth a quick check. I also update both comments.

The test should drive the prompt into the editor and submit a bad date. It should then assert two things: the failure alert, with its "进入游客模式" confirm button, is started, and the prompt's isFinishing() returns true.